The app is moving its view models to Hilt. Today `MaterialViewModel` and its sibling view models are not marked for Hilt, so screens cannot get them from Hilt's view model factory. Each needs to be usable through Hilt with its current injected repositories. Its LiveData fields typed on the API `Body` class also need to keep compiling now that `Body` takes a type parameter.

`MaterialViewModel` already has an `@Inject` constructor taking `MaterialRepository` and `CommonRepository`, but the class carries no Hilt view model annotation. Hilt's default view model factory therefore can't build it. The other view models (Suggest, Album, ForgetPwd, EditPwd and the rest) are in the same state. I'm annotating each with `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle`. That fits better than a hand-written factory or a map binding, because the constructors are already injectable. The host Activities and Fragments probably still need `@AndroidEntryPoint`, and the application class probably needs `@HiltAndroidApp`. I'll check both.

`Body` is now generic, so the bare `Body` in `_likeResult`/`likeResult` won't compile. These results come from the four like methods, and the payload type doesn't matter to observers, so a star projection, `Resource<Body<*>?>`, is enough. It keeps the nullable `Body` and the `Pair<String, …>` shape. The repository return types need a look to confirm they match. A test should resolve `MaterialViewModel` through Hilt and check that `likeResult` still emits the item id paired with the result.